The item-click callback in the generic RecyclerView adapter has confusing parameter names. `pos` actually receives the view type, and `firing_pos` receives the adapter position. Implementers misread which argument is which. The parameters should be named for what they carry, so click handlers in activities are easier to write and review correctly.

In `onCreateViewHolder`, the click listener passes `viewType` into `dispatchItemClick`. That method names the parameter `pos` and forwards it as the second argument of `ItemActionListener.onItemClick`. The real position arrives from `BaseHolder.onClick` and goes out as `firing_pos`. The existing comment has to explain that "pos" is really the view type, which shows the naming is the problem. `firing_pos` also breaks Java naming style.

I'm only renaming, to `viewType` and `position` in both the private dispatcher and the interface. I'm not reordering the arguments or changing their types, because that would force every implementer to change logic, not just names. Since Java parameter names aren't part of the method signature, implementers such as `CardFlippingActivity` still compile. Their own parameter names should probably be checked and aligned. The guard stays the same: clicks are ignored when no listener is set or `data` is empty. Still, `data.get(position)` is only safe when position is in range. A test should confirm the listener receives the view type second and the clicked position last.